Fields on sheet objects carry misleading names. The back-reference from a worksheet to its owning WorksheetCollection is called `parent` here and `visibleCount` or `sheets` elsewhere. Anyone reading formula-rendering code can't easily tell what it points to. It should have one clear, consistent name across the codebase.

In CellValue3, two places build the formula text for a cell. Each takes the owning Worksheet from `this.owner.location.sheet`, reads its `parent` field as a WorksheetCollection, and uses that collection's `sheetIndexer.resolve(indexMode, worksheet.index)` to get the sheet index passed to `getPageHelper().render(...)`. The collection is the workbook-level container. Elsewhere the same back-reference is reached as `visibleCount` (in CellSpan and RowHeightCalculator) or `sheets` (in BiffSheetWriter), and those names hide its meaning.

I'm renaming the Worksheet field to `workbook` and updating both reads here. The other files need the same rename, and some unrelated misnamed fields are being cleaned up in that pass too. This is a pure rename, so behaviour must not change. A test should render a formula on a sheet that is not first and confirm the sheet index and the output text are unchanged, including the leading character stripped by `substring(1)`. I still need to check for any reflective or serialized access to the old name.